The product info screen can show the wrong picture. If I open a product that has a stored picture and then open one that has none, the picture area can keep showing the earlier product's image instead of the "no picture" state. Users then see a bottle photo that does not belong to the product on screen. Each time product info is filled in, the picture area should start in the "no picture" state, so a product without its own picture never shows someone else's.

When InfoFragment fills in a product from the cursor, it sets the name, likes and other fields, then calls FILE_FUNCS().LoadIMG with the MD5 of GroupAlcohol plus SCOD and the load_img view. It never resets no_img and new_img first. Once a product with a picture has made new_img visible, nothing probably switches it back when the next product has no picture, because the fragment's views carry over. That is how the stale image gets shown.

The fix is to put the picture area back into its layout default, no_img VISIBLE and new_img GONE, right before LoadIMG runs. Then the loader only has to switch things on when a picture exists. I could instead add an explicit "not found" branch inside LoadIMG, but that is shared code and its paths would still need a look. Resetting in the fragment, next to the existing comment about the file name, is smaller and matches the layout's starting state.

For the test in ScreensTest, I want a product that really has a picture. In productInfoFooterAndShare I set app.ID_PRODUCT from goods("_id", "4601234567893"). I insert a row into imgs with that id, exa.png read from src/main/res/drawable encoded as Base64, and DATETIME('now'). After openInfo I wait until new_img is visible. Later, probably in the same flow, the top list opens "Русский стандарт", 4607654321098, which has no picture. There the test asserts that no_img is VISIBLE and new_img is GONE. That pins down the regression: the second product must not inherit the first one's image. The test needs imports for Base64, Files and Paths.